The item click listener for the product-details spec list, along with its sibling activity classes, is hard to read. It casts every element of the spec list to `Specifications`, and it builds short display strings through long `StringBuilder` chains. I'd like this code to read like ordinary hand-written Java. What the user sees on a spec click must not change: the retail price, member price, quantity and selected spec.

When a row is clicked, the listener resets `quantity` to 1 and reads the price and points for `selectedSpec`. It then fills `priceText`, `togetherText` and `countText` using nested `new StringBuilder(...).append(...).toString()` calls. Finally it takes `specId` from `specRes.getGsList().get(position)`, using an explicit `(Specifications)` cast. `getGsList()` probably already returns a typed list, so the cast and its import add nothing. The builder chains are just hard-to-read string concatenation. I'll use plain `+` concatenation and `String.valueOf`, which keeps the output the same. I'll also drop the casts in the same way in the data loader, the activity's `getSpecPrice`/`getSpecPoints` and the other spec-list readers, so that the whole feature is consistent.

The trap is the retail-price line. The old code appends the float sum `retailPrice + pointsPerItem` once. With plain concatenation, leaving out the parentheses would glue the two numbers together as text. So the sum must stay parenthesised. The member-price line really is a sequence of separate appends, so it can be written without grouping. Float-to-string conversion matches between `append(float)` and `+`. A test should click a spec and check the exact text in all three views. It should also check that `specId` matches the clicked row's `getGsId()`, with a case where retail price and points are both non-zero, so that the summed value is pinned down.